The main-thread poster can be reached under several names today: UiPoster, ThreadHelper, MainThreadDispatcher.uiPoster and CoreModuleFactory. They all point at one object, so readers can't tell they're the same thing. I want one name used everywhere, and the redundant aliases gone, so the threading model reads clearly.

In this file, the JavaScript bridge methods open, expand, resize and close each hand their adController call to UiPoster.post. UiPoster is only a typealias for CoreModuleFactory, and ThreadHelper is another. MainThreadDispatcher is a separate object whose uiPoster property is that same CoreModuleFactory. Three extra names for one poster make call sites look like they use different threads or dispatchers when they don't. I'll call CoreModuleFactory directly. Keeping the aliases and only documenting them would leave the confusion in place. Behaviour stays the same, because each block is still posted to the same object in the same order.

Deleting the typealiases and MainThreadDispatcher means every user has to move over in the same change. That includes RequestCallback, AbsAdController, the OM controllers, OpenMeasurementSession, ConfigRepository's fetch, BannerAdController's runOnMainThread and InterstitialController. Comments that say "ThreadHelper thread" also need rewording to "main thread". The real test is that the whole project compiles with the aliases gone. I'll grep for any leftover uses.